The send task keeps its `EventSender` in a field named `manager`, even though the field's own doc comment calls it "The sender". Every callback and state listener in the event-sending path then reads `sendTask.sendTask.manager...`. That suggests a runtime manager is involved when it is really the sender, and the field sits beside the real `runtimeManager`. The name should match the type and the doc comment, with no change in behaviour.

Right now `SendTask` stores its `EventSender` in a final field called `manager`, and the constructor parameter has the same name. Its `run` method uses `manager.sending.compareAndSet(false, true)` and then submits an `EventSendTask` to `manager.executor`. Everything further down the chain reaches the sender through this field. `EventSendTask` clears `needsFlush`, fetches from `eventStore` and calls the webservice. `EventSendCallback` drives the `scheduler`, resets `sending` and queues the state listeners. `OnFailureRestore`, `OnSuccessDelete` and `OnBroadcastFinished` touch `eventStore`, `needsFlush` and the `runtimeManager` context. The trouble is reading paths like `sendTask.sendTask.manager.runtimeManager`: one "manager" hangs off another, and the field's doc comment already says it is the sender.

I'm going with a plain rename to `sender`, for both the field and the constructor parameter. I'm not flattening the `sendTask.sendTask` chain or passing the `EventSender` straight into each callback. That would reshape five classes, and I want this to be purely about naming. Every reader of the field has to change at the same moment or the package won't compile. That covers `EventSendCallback` and its three `on...` methods, `EventSendTask.run`, and the three listeners. Anything else that constructs `SendTask` or reads `.manager` probably lives in `EventSender` or its tests and still needs a grep. The order of operations must not move, especially `sending` being set to false before `OnBroadcastFinished` is queued. There are no new tests, but the existing send-success, send-failure and nothing-to-send cases should pass unchanged.